AccountManager no longer lines up with the contact store interface or with ContactService, so account saves and the pinyin rebuild call the wrong things. The sync key kept in the account's `company` field is saved through the policy-key update. The policy key kept in `title` is saved through a title update. The pinyin rebuild reuses a general contact record and misuses its `phone` and `email` fields for the first letter and pinyin. Each saved value needs to reach the column it is read back from, and the pinyin rebuild needs to store name, first letter and pinyin plainly, so that sync and search keep working.

AccountManager sits between the sync code and two collaborators, ContactService and the ContactStorage store. The store interface now names its operations after what they do. There is `updateSyncKey`, `updateAccountPolicyKey`, `insertPinyin` taking pinyin entries, and `clearPinyin`. The calls in this class still use the older shapes. The shutdown path calls `shutdown()` on ContactService, the two task starters call `sendSync` and `sendRequest`, and the pinyin rebuild fills `ContactRecord` objects and hands them to `insertPinyinRows`.

The account field usage is the real trap. The sync transaction reads the device id from `address`, the policy key from `title` and the sync key from `company`. After a successful round it stores the new sync key through `setPolicyKey`. So `setPolicyKey` really writes the sync key into `company`, and it has to persist through `updateSyncKey`, not `updateAccountPolicyKey` as it does now. `setGroup` sets `title`, which is the policy key, so its store call should be `updateAccountPolicyKey`. The current `updateAccountTitle` call probably has no counterpart on the interface anymore, which needs a check. I keep the method names `setPolicyKey` and `setGroup` as they are. The transaction calls them, and renaming them would spread the change further. I only fix where each one persists its value.

For the pinyin rebuild, I could keep `ContactRecord` and go on using `phone` for the first letter and `email` for the pinyin. That only works because of a comment explaining the mapping. The store now takes a dedicated row type with `rawContactId`, `name`, `firstLetter` and `pinyin`, so I build those directly. The name comes from the contact's `displayName`, not `name`. The `ContactRecord` import goes away and the pinyin entry import comes in. I also update the javadoc so it says result[0] is the first letter and result[1] the pinyin.

The rebuild has a few edge cases, and their behaviour must not shift. A null `displayName` and one that trims to empty both become "". The empty or original name is what goes to `splitName`. If `splitName` returns null, both `pinyin` and `firstLetter` are "". Otherwise index 1 is the pinyin and index 0 the first letter. `clearPinyin` still runs before any rows are built, and the method still passes an empty array to `insertPinyin` if the account has no contacts.

Other code has to move along with this. The sync transaction's calls to `setFlag` become `setPolicyKey`, and it reads `address`, `title` and `company` for the device id, policy key and sync key. ContactService needs `stop`, `syncContacts` and `sendSyncStatus` with the same `short` return and dispatcher argument. That service class and any remaining callers of `setFlag` or `insertPinyinRows` still need a look.

A test against a fake ContactStorage should pin down several things. `setPolicyKey` must call `updateSyncKey` with the account id and the value, and must set `company`. `setGroup` must call `updateAccountPolicyKey` and set `title`. `shutdown` must still stop ContactService before SyncManager. For `reloadTasks`, the test should feed a null name, a whitespace name and a normal name, with a splitter returning null and then a two-element array. It should check each entry's `rawContactId`, `name`, `firstLetter` and `pinyin`, and that `clearPinyin` runs before `insertPinyin`.